Two instrumented tests, in CarrinhoTest and PedidosTest, each repeat the same raw backend calls. They switch the restaurant's flavour pricing to the averaging mode, give the half-and-half pizza and Calabresa the size variation, and later undo both. Duplicating this JSON makes the tests hard to read and easy to get subtly wrong. The setup and teardown should read as one clear step each and be shared from the common test base.

The abstract base TesteComBackend already gives subclasses a backend helper for raw REST calls and a chamar helper for DAO calls. Today saboresPelaMedia and refazerPizzaPelaMediaDeixaDeForaSaborSemTamanhos each build their own Pointer JSON. One writes it out inline and the other uses ponteiro. Each then PUTs flavorSumType onto the Company row for EMPRESA and sets or deletes variations on p_meia and p_calabresa. The finally blocks repeat the same three calls in the same order. I'll add two protected static helpers to the base class. One sets the flavour-sum pointer by objectId, so the same helper handles B0soeJMELL for averaging and the seed's VnbNRPMLxN for restoring. The other takes a boolean and either points both products at pv_tam or sends a Delete op, so setup and teardown mirror each other.

Margherita is deliberately left without sizes, because both tests depend on a flavour that has no sizes. The helper's comment should say so. I'll write the JSON inline rather than depend on ponteiro, since that helper probably lives in PedidosTest and not in the base. Both tests should keep their current assertions: 116/3 and 22 in CarrinhoTest, and 22 in PedidosTest. They should still pass with the helpers in place, and the finally blocks should still leave the seed as it was.